The view holder factories in BookingSummaryAdapter and RoomPrefAdapter name their freshly inflated row view `view_country`. These adapters have nothing to do with countries. The name looks left over from another adapter and misleads anyone reading the booking summary or room preference code. The wanted outcome is a generic, accurate local name in each branch of `onCreateViewHolder`, with no change to which layout is inflated or which holder is returned for any view type.

In BookingSummaryAdapter, `onCreateViewHolder` switches on `viewType`. Type 1 inflates `layout_up_multi_flight` into a MultiFlightViewHolder. Types 2 and 4 both inflate `layout_up_hotel` into a HotelTourViewHolder. Type 3 inflates `layout_up_package` into a PackageViewHolder. The default branch covers type 0 and unknown types and inflates `empty_footer` into an EmptyFooterViewHolder. Every branch stores the inflated row in a local called `view_country`, and RoomPrefAdapter does the same for `row_inner_room_pref_managebooking`. The name has no connection to countries. I rename it to `view`, which is plain and fits Java local naming. I considered a per-branch name such as `hotelView`, but each local lives only inside its own braced case block, so that would add noise without adding clarity.

Because every case body is wrapped in its own braces, reusing the name `view` in each branch cannot collide. The `parent`, the `false` attach flag, the layout ids and the holder classes all stay exactly as they are, so behaviour does not change. I will also search the project for any other `view_country` outside the country-related adapters and rename it the same way. No new test is needed. A compile check plus the existing adapter tests, if there are any, should confirm that each view type still produces the same holder class.